The organization donation tests never check what happens when a user fills in the form and taps Donate without any payment method on file. The flow should take them to the payments screen instead of the review screen. This path needs a test so it stays working. The repeated form-filling steps in the tests should also live in one place.

Right now `fillAndReview` taps the third amount row, clicks `frame1`, picks the first purpose, taps `tvDonate`, then waits for `orgReviewFragment` and returns its binding. The incomplete-profile test repeats the same four taps inline, because it expects to land on `settingsFragment`, not the review screen. I now want a third test that fills the form and expects `paymentsFragment`. That would be a third copy of those taps. So I'll pull the taps into a `fillAndDonate` helper that only fills and submits, and stops before any navigation wait. `fillAndReview` then calls it and keeps its review wait and binding cast. The settings test calls it too. Each test keeps its own `waitForDestination`, which is the real assertion. I'm not adding a destination parameter to `fillAndReview`, because the return type only makes sense for the review screen.

For the new test I open the form with `openForm(null)`. Going by the other call passing "bank", the argument is probably the chosen payment method, so null should mean none is selected. I should check how `openForm` treats null in `DonationFlowTest`. The test should pin down that Donate with no payment method goes straight to `paymentsFragment`.